The TTS audio player sometimes goes silent or loses playback callbacks during navigation. Audio enqueued just after a voice prompt ends can sit in the queue unplayed, and the end-of-play notification for it may never arrive. A start request that lands while the worker is shutting down can also be lost. On top of that, a listener that unregisters itself from inside its end callback can break notification of the listeners after it. Every enqueued chunk should be played and should produce its end callbacks. Starts racing a stop should still play, and listeners must be free to remove themselves during a callback.

Right now `startPlayback` checks `taskStarted` and schedules a `PlayTask` without any lock. The worker's idle branch, reached once `TtsStatus.speaking` is false, takes `getQueueLock()` and calls `wait()` with no condition and no timeout. The `finally` block of `runTask` sets `taskStarted` back to false without a lock. Listeners live in a plain `ArrayList`, which the callbacks presumably iterate.

The idle wait is the main problem. If `enqueueAudioData` or `stopPlayback` notifies between the worker seeing `speaking` false and the worker entering the monitor, that notification is lost, and the worker sleeps with data queued or with `running` cleared. There is a second issue: while a session is still `playing`, an untimed wait means the silence check higher up in the loop never runs again, so the session's end callbacks never fire. My fix is to wait only when `running` is true and `audioQueue` is empty, which I check under the same lock the notifiers use. While `playing`, I bound the wait by `AUDIO_SILENCE_TIMEOUT_MS` so the loop comes back in time to decide the session is over. When nothing is playing, an untimed wait is fine, because the guarded check now makes it safe.

The `taskStarted` handoff races in the same way. A `startPlayback` that arrives after the loop has seen `running` cleared, but before `finally` resets the flag, finds the flag set and schedules nothing. Its audio then has no worker. I could simply clear the flag earlier, but that still leaves a gap. Instead I guard both the check-and-schedule in `startPlayback` and the reset in `finally` with the player's monitor. In `finally`, if `running` is true again, the exiting worker schedules its own replacement and leaves the flag set. I only do that when the loop ended normally. I track this with a local that is set just before the `catch`, so a worker that threw does not respawn itself in a tight failure loop; the next `startPlayback` can try again. Clearing `speaking` in `finally` stays as it is.

For the listener list, switching to `CopyOnWriteArrayList` lets a listener call `removeListener` from inside `onPlayEnd` without a `ConcurrentModificationException` and without skipping the listener after it. Writes are rare and iteration is frequent, so the copying cost is fine. I should check whether any other code relies on the list's concrete type or locks on it.

A test should register one listener that removes itself in `onPlayEnd` and a second that records "last end". It should then start playback, enqueue one chunk and expect start, end and last end. Next it enqueues another chunk without calling `startPlayback` again. That chunk must be written, and its end callbacks must still arrive, proving the worker neither hangs in the idle wait nor drops the later listener. A check on the written sizes confirms both chunks reached the track.